The static helpers in ScheduleBaseFragment that build a fragment's argument Bundle are named setArguments. They sit next to Fragment's own setArguments, so calls like fragment.setArguments(setArguments(stationId)) are confusing. The helpers should get names that say they build a bundle rather than set one.

Right now ScheduleBaseFragment has two static overloads called setArguments. One takes a stationId and calls the other with an initial capacity of 1. The other makes a Bundle of the given capacity, puts the station id under STATION_ID and returns it. Neither sets anything on a fragment. They share a name with the instance method Fragment.setArguments(Bundle), though the parameter types differ, so a reader has to look twice at ScheduleFragment's fragment.setArguments(setArguments(stationId)) or at CurrentShowFragment, which calls both in a row. I'll rename both overloads to createArguments and reword the Javadoc from "Set" to "Builds". What they do stays exactly the same.

The two subclass call sites have to move to the new name: ScheduleFragment, and CurrentShowFragment, which passes a capacity of 2 before adding ImageId. Any other subclasses or callers still need a grep. A test should check that newInstance still gives a bundle whose STATION_ID matches the input and, for CurrentShowFragment, whose ImageId does too.